The media URI loader is written against the project's own model-loading types: Loader, ModelLoadData, LoadOptions and ObjectSignature. The rest of the loading code is moving onto Glide's own ModelLoader API, and the custom timeout URL loader is moving with it. This loader has to move too, or it cannot be registered with Glide or handed the Glide loaders it delegates to. Its behaviour should stay as it is: the cache key is still the URI alone, and the fetcher still receives size and options.

MediaUriLoader currently implements the in-house Loader interface. It holds two delegate Loaders, one for URIs and one for files, along with the application context and a data class. In buildLoadData it casts the model to Uri and wraps it in an ObjectSignature. It then builds a MediaUriFetcher from the context, both delegates, the URI, width, height, options and data class, and returns a ModelLoadData. TimeoutGlideUrlLoader is being switched to Glide's ModelLoader, Options and ModelCache. If this class stays on the old types, the delegates Glide supplies will not fit its fields, and Glide will not accept the loader itself.

I am keeping this a type swap and nothing more. Loader becomes ModelLoader for the interface, the fields and the constructor parameters. LoadOptions becomes Options. ObjectSignature becomes ObjectKey, which keys on the same URI object. ModelLoadData becomes ModelLoader.LoadData with the same key and fetcher. The key stays the URI alone, so width, height and options still do not split the cache, and the constructor still keeps only the application context. The section between the constructor and buildLoadData is not part of this conversion. Its handles logic probably doesn't reference the old types, but I'll confirm that.

MediaUriFetcher's constructor now receives ModelLoader and Options, so it needs the same conversion. So does every place that builds this loader or registers it with a factory. A test should check that buildLoadData returns LoadData whose key equals new ObjectKey(uri) whatever the width, height and options. It should also check that the fetcher it returns is a MediaUriFetcher.